The plan card in the admin plans area carries its own click logic inline. The edit button's handler fills every form field, converts a duration in days into a value and unit, and then opens the dialog. The delete button's handler launches a coroutine and shows a toast. This makes the card composable long and hard to read, and the edit-form filling cannot be tested or reused apart from the UI. I want the card to only describe its layout and wire its buttons. The edit and delete behaviour must stay exactly as it is today.

Right now PlanCardContent builds both IconButton click handlers as lambdas inside remember. The edit lambda sets editingPlan, name and price from the PlanDto. The price goes through toInt, so any fraction is dropped. It then picks a duration unit: whole years come first, when days is a multiple of 365 and at least 365. Whole months come next, when days is a multiple of 30 and at least 30. Anything else stays as day. After that it fills description and joins the features with newlines, and it sets showEditDialog last. The delete lambda launches repository.deletePlan(dto) on the scope and then shows a "Plan deleted" toast, so a throwing deletePlan means no toast.

The payments screen already moves card logic into standalone internal helpers that take MutableState and State handles. The plans screen is also moving toward passing raw state holders instead of delegated vars. I'll follow the same approach here. The edit and delete behaviour moves into two callables that the card builds inside the same remember keys, remember(dto) and remember(scope, repository, dto, context). Because the card receives MutableState objects, the helpers can take those directly and write .value, just like the current lambdas do. Keeping the remember keys unchanged means the click handlers are recreated under the same conditions as before. Once the code moves, the card no longer needs the Toast and launch imports.

The risk is small drift while moving the code. Key edge cases for the edit path: 0 days must fall to the day branch, 730 must become 2 year, 360 must become 12 month, and 45 must stay 45 day. Prices such as 99.5 must still show "99". The dialog flag must still flip only after every field is set. On the delete side, the toast must stay after the suspend call, not before it.

A test should call the edit action with plans whose durationDays are 0, 30, 45, 360, 365 and 730. It should assert the resulting durationValue and durationUnit, the truncated price, the newline-joined features and showEditDialog being true. For delete, a test with a fake repository should check that deletePlan is called with the dto. I also want to confirm that the callers of PlanCardContent still compile with the same parameters.